Composing "1 meets 2" with "2 is after 3" in the fuzzy interval algebra gives the wrong answer: it allows "1 during 3" and rules out "1 contains 3". Since 1 ends after 3 ends, 1 can never be during 3 but can contain it. Inferred fuzzy relations should reflect this.

In AIAFuzzyRelationTable, the composition pairs are grouped into blocks. The pair MEETS,AFTER currently sits in the block with MEETS,DURING, MEETS,FINISHES and OVERLAPS,DURING, whose compositions can all yield DURING. The next block starts with BEFORE,AFTER and OVERLAPS,CONTAINS, OVERLAPS,STARTED_BY, OVERLAPS,OVERLAPPED_BY, which probably all yield CONTAINS. By interval endpoints, meets∘after is {contains, startedBy, overlappedBy, metBy, after}, so the pair is in the wrong block. The fix is to move that one pair into the CONTAINS block. I should not edit the blocks' grade logic, because every other member is correct.

The crisp AIARelationTable has the same slip: its meets/after cell lists during where it should list contains. I'll correct it too, so crisp and fuzzy reasoning agree. A three-object test should pin down the crisp result for meets followed by after as exactly contains, startedBy, overlappedBy, metBy and after. It should also check that the fuzzy result gives contains a nonzero grade and during none.